The topic job tests (J5, meeting strangers through topics) cover replying "meet you" to a topic. They never check what another user sees when a topic reaches them. When a different signed-in user takes off a topic, it should appear on the CHAT list as an invite row. Tapping that row should open the invite list. Tapping the topic there should open the online chat for that topic, and it should be the sender's topic. Without a test for this, the inbound half of the journey can break and nothing will catch it.

TopicJobTest already launches the app signed in and checks the reply path: the topic records a meet reply, and navigation ends on profileFragment. It uses OnlineChatFragmentArgs, so it already works with the args that carry a TopicNetModel. What it does not do is drive the UI from the receiving side. No test has a topic arrive from someone else and follow it through the screens a user actually taps. I want a test that starts from real UI rows instead of jumping straight to a fragment with hand-built arguments.

The second user has to be a real account the backend knows. I can get one through the app's own AccountApi from SignedInApp's "accountApiProvider", logging in with a device id like "device-b". That returns a UserInfo2 with a ticket and a user id. Posting the topic as that user is harder. The app's provided ChatApi always carries my ticket. So I'll build a small Retrofit client of the same API interface with its own OkHttp interceptor that sets the "ticket" header. I expect that is how the app's TicketInterceptor sends it, but I still need to check the header name there. The client uses ApiBaseUrl.get(), the RxJava2 call adapter, and a Gson converter registered with DefaultTypeAdapterFactory, so responses parse as they do in the app. I'll make it a package-level static `as(ticket, api)` so other job tests can reuse it.

The topic body is raw JSON: type 1, a text part "来聊聊天" and an emotion part pointing at a picture already stored in the backend, plus goal_ids [1]. I'll reuse TakeOffJobTest.picture() for the picture id, and its bounded `until` helper for waiting, since delivery and list refreshes are asynchronous.

For tapping, I don't want to depend on adapter internals or binding classes for the chat list and the invite list. Those are different screens and may change. A generic walker is sturdier. It searches the visible view tree for a TextView whose text contains the string, climbs to the nearest ancestor that has click listeners, and performs the click. It must skip views that are not VISIBLE, so hidden tabs holding the same text don't get clicked. It returns whether it clicked, so the test can assert the row was actually found. One edge case: if the matching text sits in a view with no clickable ancestor, the climb goes up to the root and returns false. The search then continues to the siblings, which is acceptable.

The flow I'll write: wait until the decor view shows the text, tap the row, and wait until the current fragment is ChatInviteFragment and its view shows the text. Tap again, then wait for OnlineChatFragment. Finally, read the fragment's arguments with OnlineChatFragmentArgs.fromBundle. The test should check that data is non-null and that its user id equals the other user's id. That confirms the chat opened for the sender's topic, not just some chat screen.

Other job tests are being rewritten along the same lines, adding `until`, `stranger`, and `picture` to TakeOffJobTest, so this file needs the static import of `until` and imports for View, ViewGroup, TextView, AccountApi, ApiBaseUrl, ChatApi, and the two fragments. The existing test stays as it is.